On the private message screen, tapping the add-image button next to the message box does nothing. Users need a way to attach a photo. The tap should offer two choices: pick an existing photo from the device's album, or take a new one with the camera.

Today PriMessFragment inflates fragment_pri_mess and binds its views with ButterKnife, but nothing is attached to addimg, so the button is dead. The photo-choice UI belongs in a reusable MyPopWindow in customview. It takes the hosting activity and shows itself anchored to a view. The fragment only has to wire the tap: in onCreateView, after binding, a click listener on addimg builds a MyPopWindow with getActivity() and calls showPopupWindow with the tapped view. The fragment already uses ButterKnife's OnClick elsewhere, and an annotated handler would also work. A plain listener keeps the wiring explicit.

Most of the behaviour lives in the popup. While it is open it dims the window to 0.5 alpha, and it restores 1 on dismiss. The photo button starts AlbumActivity. The camera button should start exactly one ACTION_IMAGE_CAPTURE with request code 1. The back image closes the popup. A test should open the popup from the fragment and check each of these, plus that the popup is no longer showing after every choice.